In AnswerFragment, the three one-shot layout listeners on the question, environment and answer sections each read the section's measured width and height into locals that are never used. This produces unused-variable warnings and suggests the size matters when it does not. Please remove the dead locals. The behaviour must stay exactly the same: scroll the view back to the top once each section has a non-zero size, then unregister the listener.

Each of the three OnGlobalLayoutListener objects, on layoutQuestion, layoutEnvironment and layoutAnswer, does the same thing. It checks that the section's measuredWidth and measuredHeight are both greater than zero, calls binding.scrollView.fullScroll(View.FOCUS_UP), and then removes itself from the viewTreeObserver. Inside that guard it also copies the measured width and height into `width` and `height` locals. Nothing reads them. They are probably leftovers from sizing logic that was dropped, and now they only trigger compiler warnings and mislead readers.

The fix is to delete those two local declarations in all three listeners. I keep the `> 0` checks on the measured dimensions, because they stop the listener from scrolling and unregistering before the view has actually been laid out. Reading a measured dimension has no side effect, so removing the locals cannot change behaviour. I could merge the three near-identical listeners into one helper, but that is a larger refactor and not the goal of this cleanup. The other files in this change probably carry similar cleanups and should get a quick look. There is no new behaviour to test. The existing check is enough: the scroll view still jumps to the top once each section lays out, and each listener still fires only once.